Patching a bundle does not work with the current entry record model. The record now carries its path under a different field name, and the non-ZIP branch calls an unpack method on the file tool that probably no longer exists. Patching should compile again and rebuild a new bundle from the old copy plus a patch archive.

In patchEntry the entry's path comes from record.entryName. EntryRecord now names that field path (proto tag 1), so this has to read record.path. Otherwise nothing builds against the new record class. In the branch that extracts the old archive, ZIP entries go through zipTool.unzip2, while everything else goes through fileTool.unpack. The archive tooling now centres on unzip2, and the record model says as much when it describes "what unzip2 read". So I expect the other branch to call fileTool.unzip2(oldFile, oldDir) as well, though I still need to confirm that fileTool really offers that method with this signature. I could fold both branches into one call, but I'll keep the split by entryType, because the two tools may still differ in other ways.

BsPatchApplier now takes the entry name where it used to take the new-file hash, and it passes null as the hash. I need to check how patchEntry calls applyBsPatch so the arguments line up. The test should rebuild a bundle from an old zip and a patch that has kept, bspatched and added entries, and then compare every entry's bytes.